The transactions record report handler, which runs when a report file has been written or has failed, sends each report type to ready and failed coroutines whose names no longer match the report actions the rest of the report flow uses. Those actions now all take the view model (plus the file URI on success) and a continuation. The handler should launch the right action for each type code. Then a finished export, such as the one that reports with 5 on success and 6 on error, ends in its matching download or error handling.

Right now the handler keeps a view model and a type code. On success it switches on the type and calls UiHelpers.launchOnLifecycle with a per-type ready coroutine built from the view model, the URI and null. Type 0 goes to TransactionsExportReady, 4 to TransactionsSummaryReady, 5 to TransactionsDetailsReady, and anything else to TransactionsRecordsReady. On failure, 1, 6 and the default case each get their own failed class. The report coroutines around it are being reworked into suspend (CoroutineScope) -> Unit classes that take a trailing Continuation. The callers pass the type codes (ReportExportCoroutine passes 5 and 6), so the handler has to name the actions that actually exist in that shape.

I'm keeping the switch and the launchOnLifecycle call the same and only changing the targets. Moving to a lookup table or callbacks would touch every caller that builds the handler with a bare int. Success for 0 and the default case both go to TransactionsReportExport, 4 goes to TransactionsReportExporter, and 5 goes to TransactionsReportDownload. Failure for 1 and the default case both go to TransactionsRecordReport, and 6 goes to ClearLoadingAndShowError. So the default branches no longer get their own class. That is an intended merge, and I should confirm that no caller relied on a separate default behaviour.

I still need to check that each target's constructor takes (viewModel, uri, null) or (viewModel, null) and is accepted by launchOnLifecycle without a cast. A test should pin down the type-to-action mapping for every code, including an unknown code falling back to the default. It should also show that the 5/6 pair from the export coroutine reaches the download and error actions.